The Mine tab doesn't work: MineFragment's ButterKnife annotations carry no view ids. Its topBar and user-notice fields can't bind, and taps on privacy policy, share, ad and feedback never reach viewClick. The tab needs to bind and respond like the home tab.

Right now MineFragment marks qib_user_notice and topBar with a bare @BindView, and viewClick with a bare @OnClick. With no ids, the annotations say nothing about which views they mean. The binding class wires exactly these six ids: topBar and qib_user_notice for the fields, and privacy_policy, action_share, qib_ad and action_feedback for the click handler, which picks its action by view id. The annotations should name those same ids, so the fragment agrees with its binding. HomeFragment has the same bare annotations on banner and flFeed, and those need ids too. The binding class also probably needs its real ButterKnife internals, Utils and DebouncingOnClickListener, plus a stored target. That way unbind can work later.

I keep one @OnClick with an id array rather than split handlers, because viewClick already switches on the view id. I'll check that each id exists in the fragment's layout, since findRequiredView throws if one is missing. A Robolectric test should switch from home to mine and back. It should confirm banner goes away and qib_user_notice appears on the Mine tab, and that banner returns on Home.